When a step's thread tension or presser parameter is a decimal type with a 0.1 scale, the step editor shows it correctly when it opens ("0.0"). A single tap on plus or minus then turns the label into a plain integer such as "1". The label should keep the decimal form ("0.1") on every tap, and the stored raw value should stay the same. Other editing screens need the same fix.

In StepActivity the four button handlers each clamp the progress bar. They then write the label directly with String.valueOf(tensionMin + progress) or String.valueOf(presserMin + progress). The opening label comes out as "0.0", so it probably goes through a formatting path that honours the parameter's DataType and Cut. The tap path skips that formatting and prints the raw integer. I want the handlers to call the same setters, setThreadTension and setPresser, with the same raw value. That keeps the display in one place, and I would rather do that than copy the scale logic into each case. The clamping at 0 and at the max stays as it is, and so does the debug line written at a bound. SizingFragment has the same fault, so its handlers should use formatValue with the tension and presser parameters it keeps. The editor path in SewingActivity should get the same treatment.

The test loads pattern "4" and sets SP073 and SP074 in SG999 to DataType 1 and Cut 0.1. It opens step row 0 and checks "0.0" at the start. It then checks "0.1" after plus1 for tension and "0.1" after plus2 for presser. After going back, it pins the stored raw values to 1 at STEP + 4 and 1 at STEP + 6, which shows that only the display is scaled.